The reflective call builder's code that synthesizes method bodies for reflective `newInstance` and `invoke` calls is hard to read. Local names do not match what they hold: the instance context is called "annotation", the synthetic method is called "patcher", and the allocation site is called "nil". One-use boolean locals stand in for literal flags, and there is a dead-looking temporary index. A parameter is named `qualifiedName` even though it is a source module. I want these names to say what the values are, with the synthesized bodies left exactly as they are today.

Today the context-interpreter path casts the node's context to `InstanceContext` and stores it in a local called `annotation`. It reads the target `Instruction` out of that context's `ConstantKey`, builds a cache key from the invoke's string and the context's string, and calls `buildFunction` on a cache miss. `buildFunction` creates a `SyntheticMethod` held in a variable named `patcher`. For `newInstance` it allocates an `AllocationSite` named `nil` and emits a `newObject`. It then loads and casts each argument from the incoming array and emits an invoke, plus a return when there is a result or when the call is a constructor. Finally it copies the statements into an array for an `InstructionGraph`. The logic is sound, but the names actively mislead. A reader would expect "nil" to be a null site and "patcher" to modify existing code, and neither is true.

The plan is a rename only. `annotation` becomes `context`, which also matches the parameter name `buildFunction` already uses. `patcher` becomes `method`, `nil` becomes `site`, and the `isAllowed` parameter becomes `sourceModule`, matching its type. Java callers never bind to parameter names, so that rename cannot affect overriding or call sites.

The locals `signature` (always true) and `signature2` (always false) only feed the third argument of `addStatement`. Inlining the literals makes the one statement that passes true stand out: the `newObject` in the `newInstance` branch. Keeping a named constant would be the other option. But a name like "signature" says nothing about what the flag means, so a bare literal at each call is no worse and is shorter.

The one spot that needs care is `argPtr`. In the `newInstance` branch it is first set to `patcher.statements.size()`, used as the index for `newObject`, and then overwritten with 2 a few lines later. Between taking the size and emitting `newObject`, the only work is writing `localIds[localPtr++]`, which adds no statement. Reading `method.statements.size()` inline at the `newObject` call therefore produces the same index. Once that is done the earlier assignment serves no purpose, and `argPtr` keeps its single real meaning as the value number of the argument array. Every other `addStatement` call already reads the size inline, so this also makes the branch consistent with the rest.

Nothing else in this method changes. The cache key still uses the context's string form, so the noted sharing of bodies between contexts with equal strings stays as it is. The dispatch kinds, slot layout and return handling are untouched. The same kind of cleanup is going into the graph code alongside this: `VertexSet` drops its `self` and `gr` aliases for `this` and `owner`, and an unneeded `Iterable` cast. I will probably look through the other interpreters for similarly misnamed locals, but only where the rename is as mechanical as here.

Since behaviour must not move, the useful test pins down the synthesized body. For a `newInstance` target it should check the statement sequence and indices: the allocation first at the starting index, then the per-argument array loads and casts, the SPECIAL invoke, and a return of slot 0. For `invoke` it should cover a static target, a virtual target and a void-returning one. Comparing those bodies before and after the rename is the real guard, especially on the `newObject` index.